The shared event handler that drives the topology views and the WAN PPPoE and VLAN widgets no longer matches the classes it casts its target to. It refers to fields and methods such as mCtx, mTopologyTreeView, mWanResponse.pppoeStatic, mWanSettings.onSettingChanged and ResultProvider.instance that those classes do not provide as they stand. As a result, the module fails to build and these screens cannot ship. The handler should work against the views and widgets as they are today, and every kind it dispatches should behave exactly as before.

EventHandler is a Consumer<Any> whose integer kind decides what the target is cast to and which branch runs. Kind 4 renders a ProductTopologyEntity into the V1 tree with a second argument of 3, and kind 5 renders into the V2 tree with 1. The triangle branch shows the triangle view when there are two or fewer child routers and otherwise shows the flat grid. Kind 7 flips the static-address switch, writes the new state to the WAN response, updates field visibility and notifies the settings page. The default branch opens a priority picker in which an unmatched value selects row 0. The control flow is correct. What fails is several of the member accesses on the targets.

The cause is a mismatch of names and types between this handler and its targets. The grid view is reached through mCtx, but it probably only offers getContext(). The topology trees and the triangle widget expose treeView, triangleView, gridFlatView and viewModel rather than the m-prefixed fields, and the triangle binds through bindData. The PPPoE widget holds wanResponse and wanSettings as nullable properties. The response stores pppoeStaticEnable as a string and has no pppoeStatic boolean. The save state is refreshed through refreshSaveEnabled(). ResultProvider is used as an object, not through an instance accessor. The dialog opens with show3(), and the VLAN priority list comes from widget.get8021pStringArray() instead of a static getter. The handler also still declares DeleteDeviceCallback. None of the kinds needs it, so I drop it from the supertypes, though I still need to check that nothing casts an EventHandler to that interface.

I considered adding compatibility accessors to the widgets under the old names. I am not doing that, because the sibling dispatchers (DispatchLambda and InputTextWatcher) are already being moved to wanSettings?.refreshSaveEnabled(), wanResponse and the other current names. Adapting this handler keeps all three consistent and avoids two names for the same member.

There are some edge cases to get right. The boolean becomes a string, so I write "1" when the switch is checked and "0" otherwise. I read the switch after toggling it, because the comment requires the write to follow the toggle. Since wanResponse and wanSettings are nullable, a null response now skips the write and a null settings page skips the refresh. updateStaticFieldsVisibility still runs in either case. onItemSelected probably expects a plain Kotlin function type, so I wrap DispatchLambda(itemList, widget, 9) in an (Int) lambda that invokes it. That lambda builds a new dispatcher on each call, which is harmless. Kind 9 in DispatchLambda now reads ContentListValue.value, so the item list built here has to hold ContentListValue entries. I need to confirm that.

Other code needs attention alongside this. DispatchLambda kinds 8 through 10 and the InputTextWatcher WAN and VLAN branches must use the same member names, and ItemLabelMapper and FilterMethodLabelLambda still need a look to confirm that they accept the list get8021pStringArray() returns. Any call sites that build EventHandler expecting a DeleteDeviceCallback also need checking.

A test should pin down the following behaviour. Kind 4 passes 3 and kind 5 passes 1 to render. The triangle is chosen for exactly 0, 1 or 2 children, and the grid is chosen for 3. Kind 7 toggles the switch and writes "1" or "0" to match the new state, then calls refreshSaveEnabled once. With a null wanResponse it does not crash. In the default branch, an empty or unknown vLanPriority preselects index 0 and a matching value preselects its own row.